When saving an EQ setting fails, the failure now arrives through the EQ callback's error notification, and the dispatcher must handle it. It should react exactly as it does to any other failure, showing the usual failure tip instead of ignoring the error.

Today `onFailure` carries an `@Override`, so some interface declares it. It shows a failure tip directly for types 20 and 21 and posts the handling elsewhere for every other type. The EQ save callback (EqSettingCallback) probably now reports errors through `onError`, and it no longer uses `onFailure`. The dispatcher has to implement `onError` or it will not compile against that interface. I am adding `onError` as a thin delegate to `onFailure` rather than renaming `onFailure`. The method just above already calls `onFailure()` directly, and other callers probably do too. `onFailure` stays public and final but loses its `@Override`, since no interface declares it any more. I still need to check that no other implemented interface expects it.

The timer dialog's `bottomList` field is being renamed to `categories`, so the assignment in `l()` for WhiteNoiseFragment must use the new name. It should still take the value from `musicListData.getBottomList()`. A test should check that `onError` on type 20 or 21 shows the failure tip and that other types post the same handling as `onFailure`. It should also check that loading the white-noise list fills the dialog's `categories`.